The effect group screen no longer compiles against the reworked effect presenter. The presenter methods it calls for refreshing volume and for applying a chosen effect have been renamed. The screen needs to keep updating its volume display and its bound effect when the system volume changes or an effect is picked.

Right now ActivityEffectGroup forwards two things to effectPresenter. In onVolumeChanged it calls refreshVolume. In onCustomEvent, when an EffectHolder arrives and effectAdapter exists, it calls setEffect and then refreshes the adapter's use states. The presenter's API is changing alongside other renames in the project, such as ViewPager moving to the androidx one and isFavoriteItem becoming isFavorite. The volume refresh is now refreshVolumeProgress, and applying a holder is now bind. So this activity only needs its two call sites renamed. The behaviour around them stays as it is, including the null check on effectAdapter that keeps early events going only to super.

I'm keeping the edit this narrow because the presenter owns what binding means now. I'll still need to check that bind does everything setEffect did, and that refreshVolumeProgress updates the same widgets. A test should send an EffectHolder event after bindView and check that the presenter shows it and the adapter's use states refresh. It should also send one before bindView and check that nothing reaches the presenter.